The telemetry client that CCMService starts in the background goes by the opaque name `b_2`. Anyone reading the service cannot tell what the field holds or does. It should carry a descriptive name so the service reads clearly, and its behaviour must stay the same.

CCMService keeps a field typed with the fully qualified `com.obletia.client.b_2`. In `onCreate` it builds one only when `isMtEnabled()` is set on the preferences, then calls `connect()` and `startEngine()`. The class's own comments describe it as the telemetry service client, and its log tag is already "ObletiaClient". So the name `b_2` is the only unclear part, and I am not sure why it was chosen. Renaming the class itself to `ObletiaClient` lets the service import it and drop the fully qualified references. A local alias or wrapper would only hide the cryptic name, so a rename is better.

The rename has to cover the class declaration, its constructor, the field type, the construction in `onCreate`, and the comment that mentions `b_2`. Other uses of `b_2` across the project probably exist and still need a look, or the build breaks. Nothing in behaviour should change: the conditional creation and the null check in `onDestroy` stay as they are. The existing tests only need to compile and pass with the new name.